The monster class no longer builds. The texture loader, global frame and offset values, effect list, particle spawner and error-reporting controller it refers to have moved into other classes under new names. Other code also expects a monster to carry its own movement and hit state: horizontal speed, fall speed, whether it chases from afar, a pending hit and its damage, knockback, dying, a death counter and an animation value. I want the monster to compile and behave as before on the current structure: the same shadow, HP bar, particles and error reporting, plus the state its callers read.

Today Monster loads its shadow and HP-bar textures, and the effect image, through ImageLoader. It reads the vertical pixel offset and the frame counter from Globals. It adds effects through EffectList, spawns particles through EffectSpawner, and reports a failed effect load through Controller.getInstance().reportError(monsterId). Those are the old homes of these services. Elsewhere the same jobs now sit in AppUtils, Game, EffectManager, ParticleSpawner and AccountService, so every one of these references has to point at the new owner.

The main loop class Game exposes topOffset and frameCount as statics. Its own comment says the frame counters are set together in tick(), so Game.frameCount is the value to test when spawning the idle particle every fifth frame. Globals.pixelOffset maps to Game.topOffset. I use that in the translate around the effect frame, which stays a matched pair so only the effect draw is shifted. I also use it in the rectangle in drawShadow, whose top is offsetY minus the offset and whose height adds it twice, exactly as now. ParticleSpawner.spawn keeps the same argument shape: effect id, x, y, count. The 167 idle particle and the 102 hit particle stay as they are. EffectManager.add takes the same Effect objects for the two outward-moving particles per frame, and those run for 50 frames.

I could leave small forwarding classes under the old names so nothing in Monster changes. I'd rather not. That keeps two names for one value, and Game already carries enough aliases. Pointing straight at the new owners keeps Monster in line with the other classes being moved the same way. Sprite, for example, already reads main.Game.frameCount.

The second need is state. Callers set and read a monster's horizontal velocity, its fall speed (stored in stateTimer), a chasing flag where 1 means it came from afar, a pending hit with a short damage value, knockback, a dying flag, a death counter and an animation value. These aren't on Monster now. I'll add them as public fields with a short comment saying what each holds. I'm putting them on Monster rather than Actor because Actor is also the base of BossSprite and ShadowBoss. Probably only the ordinary monster's callers need them, though that still needs a look across the callers. The defaults need no constructor changes: zero, false, and a zero short. hitDamage being a short means callers may need a cast when they assign it.

The edge cases mostly carry over unchanged. The HP bar still uses a long multiply and still divides by maxHp, so a zero maxHp remains the caller's concern. The catch around the effect load still falls through to reading effectData.width and height after reporting, so a failed load still depends on effectData being non-null. The static block still loads the mob HP texture once when the class loads, now through AppUtils.loadTexture. I still need to check that AccountService.getInstance() offers reportError taking the monster id, and that AppUtils.loadImage returns what effectData.image expects.

A test should pin down a few things. Monster compiles and its static textures load. drawShadow draws its rectangle topOffset above the screen's offsetY, with height lives plus twice topOffset. The idle update spawns effect 167 only when Game.frameCount is a multiple of 5. A hit calls takeDamage and spawns effect 102 at each target. A failed effect load reports the monster id through AccountService. The new fields start at their defaults.